When a daily task is completed, or the daily quest chain is finished, the centered celebration effect does not appear, because it is started with an empty animation path. The sound still plays. Players should see the proper completion animations so these milestones get visual feedback.

In DayTaskPacketHandler, two places build a TimedEffect at 640, 360 with an empty string for the animation, then call start() and play a sound. The first is after a task item's status is set to 2. The second is after the current task is cleared and the DayQuestWindow header and list are rebuilt. With no path, the effect probably draws nothing, so the sounds 3001 and 3002 play with no visuals. The fix is to give each call its own animation file, /ani/ui/12007.ani for a finished task and /ani/ui/12008.ani for the second event. I keep the position, the sound calls and the window refresh unchanged.

I still need to check that both .ani resources ship in the client assets. I also need to confirm how TimedEffect handles a missing file, so a bad path fails quietly. A test should trigger each packet and check that the TimedEffect is created with the right path.